The agent-side test suite only checks that an agent can read a user's jantry, switch user, and pick an earlier date. Two other agent screens have no coverage. The first is the per-user statement, reached through "User Statement". The second is the date-based "Report". Nothing confirms that these show only the agent's own users, that they switch correctly when the user or date changes, or that their totals come out right. I want tests for both flows, so that regressions in filtering by user, by date, by status and by ownership get caught.

Right now `pickDate` takes an Activity and a view id and clicks that view through `click(activity, id)`. After that it works out a calendar day `daysAgo` back and drives the latest `DatePickerDialog`. The jantry test calls it as `pickDate(jantry, R.id.tv_date, 1)`. That works for screens I look up by id. For the statement activity, though, I'd rather use the date view the activity already holds in `tv_date`, the same way I read `trans_list` directly. Changing the helper to take a `View` and call `performClick()` on it serves both cases. Callers can pass `statement.tv_date`, `jantry.tv_date` or `report.findViewById(R.id.tv_date)`. The rest of the helper stays as it is. The jantry test has to move to the new signature, so I'm assuming `jantry.tv_date` is reachable from the test's package. I need to check that field.

For the statement test I seed an approved deposit of 400 for user1 today. I add an approved withdrawal of 50 for user2 today and an approved deposit of 70 for user2 yesterday. The screen probably opens on the first user, so I wait for `trans_list` to hold exactly one entry and check for a row showing "₹ 400". Then I open the user picker with `tv_User`, choose "User user2/7000000002", and wait for a single entry of amount "50". That shows yesterday's 70 is left out of today's view. Picking yesterday should then leave only the 70. Checking both size and amount matters, because a stale list from the previous user would otherwise pass.

The report test pins down the totals, and it is built to exercise the filters. For today, user1 has a deposit of 400, a BID of 100 and a Win of 300. user2 has a withdrawal of 50 and a pending deposit of 90. user2 also has an approved deposit of 60 yesterday, and a user "other" who isn't the agent's has a 1000 deposit. The expected text is "Net Profit\n₹ 350" and "Total Profit\n₹ 200". So net is deposits minus withdrawals, 400−50. The pending 90 and the other agent's 1000 are excluded. Total profit is BID minus Win, which gives 200 in magnitude, so I'll need to confirm the sign convention that `ReportActivity` uses. Yesterday's net should be exactly "Net Profit\n₹ 60".

Timing is an edge case. The report loads asynchronously, so I wait until `tv_net_profit` contains "₹" before I assert exact strings. Otherwise I'd be comparing against placeholder text. The user dialog needs a short `settle` before I tap it.

`ReportActivity` is in the AdminModule package, so I import it. The new helper needs `android.view.View`. The tests reuse the existing `transaction`, `daysAgo`, `option`, `row` and `dialogView` helpers from the base class.